The native-ad loading code keeps a redundant local alias, `adView1`, for the inflated binding's root view and uses it only once, when adding the ad to the container. The intent is obscured. The code should add the binding root directly, with behaviour unchanged.

Right now the code takes the inflated binding and looks up `unifiedAdView` as `adView`, which gets populated. It also stores `binding.root` in a second local, `adView1`, typed as plain `View`. That second local is used only once, when `nativeAdContainer.addView(adView1)` runs after `removeAllViews()`. The name `adView1` sits next to `adView` and reads like a second ad view. That invites confusion about which view is populated and which one is attached. In fact the root is attached and the `NativeAdView` inside it holds the populated content.

I'll drop the alias and pass `binding.root` straight to `addView`. Since `binding.root` is the same object either way, nothing changes at runtime: the same view is added after the container is cleared, and the `activity.isDestroyed` check still follows. I considered renaming the local instead, but a one-use alias adds nothing. No other spot needs updating, because the local isn't referenced elsewhere in the parts I'm touching. A test could check that after a successful load the container's single child is the binding root and that it contains the populated `unifiedAdView`.